The app's Retrofit callbacks check HTTP status codes against bare numbers such as 200, 201 and 401, scattered across many files. Those literals are easy to mistype and hard to search for. Every check should use named status codes that state their meaning, with no change in behaviour.

In OnTrackFireBaseMessageService, the token-registration callback's onResponse compares response.code() with the literal 200. Only then does it store the new token under SharedPreferencesParameters.DEVICE_TOKEN. Any other code leaves the stored token unchanged, so a later refresh tries again. The fragments follow the same pattern with literal 200, 201 and 401. I want one consistent, named vocabulary. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED as int constants, and the JDK ships them. That beats adding a project-level constants class that duplicates them.

Here the change is one comparison plus the import. The value is still 200, so the retry-on-failure logic and the comment stay true. The same swap goes into CcuFragment, TrackableDialogFragment, AdditionalPassengerInformationFragment, RoutesFragment and probably other callers. Any code such as 418 that has no HttpURLConnection constant still needs a look. A test should confirm that a 200 response stores the token and that a non-200 response, or a failure, does not.